The message processors and their callers use inconsistent names for the same pipeline steps. Each subclass overrides differently named hooks, and the dispatcher calls a differently named entry point. The naming should be unified across the processor hierarchy so callers and subclasses share one contract and stay readable.

Today AbstractMessageProcessor exposes its entry point as process(Context, BaseMessage2), marked @Override. It first checks canProcess and returns false when that fails. On the two failure paths, one of them logged as the material check failing, it asks shouldRetry, sets retrying, and calls process again. Meanwhile the dispatcher implements MessageFilter.accept, so the entry point should be named accept to match that interface. The subclass hooks also need one set of names: checkJump, checkMaterial, onProcessed, intercept and shouldDrop, in place of validateMessage, isReadyToSend, handleMessage and the others.

In this class I only rename the entry point to accept and point both retry recursions at it. The retry logic itself is unchanged. Because of the @Override, whatever declares this method probably has to be renamed too, and I still need to check that. Every caller, such as CircularRankingDispatcher, must switch to accept. A test should confirm that retry still recurses through accept and that the result stays the same when canProcess fails.